When restoring after running out of space while saving a pack, the note list stays stale if reloading the pack fails with a JSON error, because the early return happens before the in-memory items are restored. Writing the board file can also leak the file handle or fail silently when the temp file cannot replace the real one. Failures should leave memory consistent and always be reported.

In the not-enough-space recovery branch, the code deletes the pack file, moves the backup file back into place, removes the backup directory, and then calls pack.load(). Only after that does it copy backup into items and clear backup. If load() throws a JSONException, the method returns JSON_ERROR first, so items keeps its half-modified contents and backup is never cleared. I'll move the restoration of items above the load attempt, so both return codes leave the list restored.

In the board save, the FileWriter is closed only on the normal path. If writeJson throws, the writer stays open, and the catch deletes the temp file while it may still be held. I'll wrap the JsonWriter work in a try/finally that always closes the FileWriter. The result of renameTo is also ignored, so a failed rename reports success while the old board stays in place. Throwing an IOException there sends it through the existing catch, which deletes the temp file and rethrows. Tests should cover a load failure during recovery, checking that items matches the backup, and a failed rename, checking that an IOException is raised and no temp file is left behind.